The screen tests that read the QR codes the app renders, the order ticket code and the daren invite code, decode them with ZXing's default detection. That can fail on clean generated bitmaps. The decode should succeed reliably so the tests check the encoded content, not luck.

Right now the order service test takes the ticket bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. The reader then hunts for finder patterns as if this were a camera photo. On a small or scaled bitmap produced by our own encoder, that search can probably miss and throw, even though the image holds nothing but the code. ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE, which reads the modules straight from an unrotated code on a plain background.

I'd rather pass that hint, built with Collections.singletonMap, than add TRY_HARDER, switch readers or rescale the bitmap. It matches what the image really is. The catch is that it depends on the drawable staying a plain, unrotated code with a white border. The daren invite test uses the same pattern and needs the same fix. This file needs the DecodeHintType import, and I still have to check that Collections is imported. The assertions on type, order_id and the invite link stay the same.